The international flight change booking screen no longer compiles against the updated base classes and widgets. The shared activity base now expects subclasses to supply their view binding under a different hook. The cell widgets expose their current text as a Kotlin property and no longer offer a getter method. Other screens in the module are being brought in line with the same library update. This activity needs to follow along so the module builds again. The screen must behave exactly as before: same dialogs, same default selections, same validation in the next-step action.

Right now the activity overrides `getViewBinding()` to inflate `ActyIntlFlightChangeBookBinding`. It also reads cell contents by calling `getValue()` in several places. The reason dialog's default is `cellSmallChangeReason.getValue()`. The payment-way `BottomSelectDialog` default is `cellSmallPay.getValue()`. In `nextAction`, `authDescription` and `changeReason` come from `cellSmallPurpose.getValue()` and `cellSmallChangeReason.getValue()`. The base activity hierarchy has probably renamed its binding hook to `createBinding()`, because the sibling activities and `FeedbackPActy` are moving to that name. The cell widget's value is now probably reached as a property. That would leave the old override pointing at nothing, and the old getter calls may not resolve.

The fix is a mechanical rename. I'll override `createBinding()` with the same inflate call, and switch the reads to `.value`. I'm keeping `setValue(...)` calls as they are. Other migrated files still call `setValue` on the cells, so writes stay method calls and only reads change. I won't add a compatibility `getViewBinding()` shim in the base class. The rest of the module is being converted together, and a shim would keep two hooks alive. I still need to check that `BaseBookOldActivity` really declares `createBinding` with a compatible return type. I also need to check that `value` on the cell returns the same nullable or non-null String the old getter did. The emptiness checks in `nextAction` depend on that.

There are other getter-style calls in this file that I should look through, such as `customApplyCode.applyCode` and `customAttachFileSelect.uploadImgList`. Those already use property syntax, so they probably need nothing. No behavior should change. A quick check is enough: the screen opens with its binding inflated, the reason and payment dialogs preselect the current cell text, and `nextAction` still reports missing reason or purpose when those cells are empty.